In LoginRegisterActivity, the re-entrancy guard field for the mobile country code handler is misspelled as mobileContryCodeChangedIgnore. The misspelling makes the field harder to find when searching for "country" and looks careless next to mobileCountryCode and mobileCountryCodeChanged. Please correct the spelling so the guard's name matches the method it protects. Behaviour must not change.

The activity holds a private boolean, mobileContryCodeChangedIgnore. mobileCountryCodeChanged sets it to true before it rewrites loginRegisterMobile with setText and setSelection, and sets it back to false afterwards. That way the text change the handler makes itself does not run the handler again. The logic is correct. Only the name is wrong: "Contry" is missing a "u". Because of that, a search for mobileCountryCode... misses the flag, even though it belongs with mobileCountryCode and mobileCountryCodeChanged.

I'm renaming the field to mobileCountryCodeChangedIgnore in its declaration and at the three places the handler uses it: the check, the set and the reset. I'm keeping it a rename only, with no change to how the guard works, so the empty-field check and the cursor placement behave exactly as they do now. The field is private, so nothing outside the class should refer to it. Still, any generated subclass or other code that touches the field reflectively needs a look. A search for the old spelling across the project should come back empty. No new test is needed beyond the build passing and existing tests of the country code prefix behaviour still passing.